The order action tests start from a repeat launch of the app. On that launch the feed shows a register prompt to a device user, and the tests leave it open. It sits on top of every screen and confuses checks that wait for a dialog to appear or go away. The tests should begin with that prompt tapped away, wherever it shows. The test for saving the after-photo also only checks that a gallery entry named "*.png" was inserted. It should also check that real PNG image data was written into the gallery.

Each test in OrderActionsTest gets its activity from AppHarness.launchAgain() and goes straight to creating orders and opening them. On a later launch the feed can show its register prompt as activity.dialogView. Any later wait on a dialog can then be satisfied or blocked by the wrong one. PublishTest, for one, wants to assert that dialogView is null before the publish tap and then wait for a new one. I want one shared launch step in OrdersKit that calls launchAgain, settles for up to 3 000 ms until dialogView appears, and clicks it away if it does, waiting for it to be null. The prompt may not show at all, so the click has to stay optional and must not fail the launch. I'd rather put this in OrdersKit than in AppHarness.launchAgain itself, because the harness probably serves other tests that care about the prompt. OrderActionsTest, MyOrdersTest, FavouritesTest and PublishTest all switch to the new launch.

In theAfterPhotoIsSavedWithPermissionAndShared, the save is judged only by the last insertStatements entry: its uri is EXTERNAL_CONTENT_URI and its DISPLAY_NAME ends in ".png". That proves a row was inserted, not that any bitmap was compressed into it. The Robolectric content resolver lets me register an output stream per uri. So before the save click I set the next insert id to 100 and register one ByteArrayOutputStream for EXTERNAL_CONTENT_URI with every id from 0 to 400. Whatever id the insert returns, the bytes land in that one sink.

This setup has to run after the permissions are granted and before the click, or the write goes nowhere. The test should then pin that the second byte of the sink is 'P', the start of the PNG signature. That catches an empty or wrongly encoded save. The same check goes into the save step of FavouritesTest.